Comparing or hashing a transaction detail record crashes whenever one of its plain text fields is null. Card number, p-code, region id and cut date are examples. equals throws a NullPointerException instead of returning true or false. hashCode throws too, so such a record cannot go into a HashSet or be used as a HashMap key.

Records built from partial data or fresh from a constructor often have these fields unset. equals and hashCode should work on any record, treating a missing value as a value of its own. The sibling record classes need the same behaviour.

Right now equals in TbTransDtlInfo compares most of its text fields by calling toString on both sides. This covers sBonusBase, sBalanceType, sCardNo, sPCode, the bonus dates, sSettleRcode, sParMon, sParDay, sBalRcode, sRegionId, sBonusSumRcode, sCutDate and the rest of that group. If the field is null on this object, the call fails at once. If it is null only on the other object, the call on the other side fails instead. hashCode has the same flaw, because it calls hashCode directly on those fields. The comment in equals even says so: fields compared without a null test must be non-null on both objects. Only the Number fields and a handful of others are guarded: the settle and balance dates, the credit and debit unit and id, the bonus sum date and the transaction note. That guarded set is where the "0 for null" rule in hashCode already applies.

The cause is simply the missing guards, not any deeper design problem. The record is a value holder. Nothing stops a caller from leaving these fields unset, so equality has to cope with null rather than assume it away.

For equals I want to keep the existing shape, which compares the string forms of the two values, and just make it tolerate null. Wrapping each side in String.valueOf does that with one change per line. The long ternary pattern the Number fields use would also work, but it would triple the size of every comparison with no gain for these fields. For hashCode I follow the pattern the file already uses for the guarded fields: the field's hashCode if it is non-null, otherwise 0. The multiplier of 29 and the field order stay exactly as they are. I also need to update both comments. The equals comment about required non-null fields is no longer true. The sentence in hashCode saying unguarded fields must be non-null goes, while the worked example and the overflow note stay.

There is one edge I have to be honest about. String.valueOf turns null into the four-character text "null". That means a null field and a field holding the literal string "null" compare as equal. Yet hashCode gives 0 for the first and the string's own hash for the second, so the two methods disagree in that corner. In practice such a value is unlikely in these columns, but it is a real inconsistency. It still needs a look, possibly a stricter both-null check, before anyone relies on it. The Number fields keep their text-based comparison, so BigDecimal 1.0 and 1.00 remain unequal. I am not changing that here.

The same pattern exists in TbCapTxnDtlUptInfo, TbOnlTxnDtlInfo and TbUploadTxnDtlInfo, and they get the same equals treatment. In TbOnlTxnDtlInfo the leftover comment about sBonusQty and sTxnRedeemAmt should survive in shortened form. In TbCapTxnDtlUptInfo the note that rowid takes no part in equality stays. I still need to check each of those classes' hashCode methods to make sure they are guarded the same way. Otherwise equals would stop throwing while hashCode still throws.

Tests should cover several cases. Two records with all fields null compare equal and produce the same hash without throwing. A record with sCardNo null on one side and set on the other compares unequal in both directions. equals stays symmetric when only the argument has the null. A record compares equal to itself, and a fully populated record keeps the hash value it had before, since non-null fields hash exactly as they did. It is also worth a case that pins down the "null" string corner, so any later fix to it is deliberate.